When an expense is recomputed from an upstream bill, the upstream entry amounts are never read. The select-props result is thrown away, no query runs, and the per-entry amount map stays empty. Downstream expenses that depend on the upstream amount-and-tax therefore come out wrong. The upstream entry amounts need to be loaded and used.

In this block of ExpenseService, each upstream entity gets the select properties from ExpenseBillHelper.getSelectPropsForDS, and the return value is discarded. upAmountTaxProp and upBillEntry are resolved. Between beginCollUp and endCollUp nothing is queried, and the `if (!StringUtils.isEmpty(upAmountTaxProp))` block is empty. So upAmtMap, keyed by upstream entry id, is always empty when the loop over rowExpsEtryColl reads it. Any proportion based on the upstream amount therefore has nothing to work with. The timing variables suggest a query and a fill step were meant to sit exactly there.

I will keep the select-props string and run QueryServiceHelper.query on the upstream entity, filtered by `id in upBillIds`, placing the call between the two timestamps. Inside the existing non-empty guard, I put each row's `upBillEntry + ".id"` against its upAmountTaxProp value. A flat query returns one row per entry, which suits the entry-keyed map. Loading full objects would be heavier.

When the field map has no amount-and-tax field, the map should stay empty, as it does today. The select props probably need to include the entry id and amount fields; I still need to check that.

ExpenseBillHelper.updateExpense now delegates to ExpenseService as well. A test should save an upstream bill with a 3% amount-based expense and check that the downstream expense splits it by the upstream amount-and-tax.